Code elsewhere in the project expects to reach the benchmark evaluator as `BenchmarkEvaluator.instance` and to read its cached device info with `getCachedInfo()`, and it names the requirement levels `BenchmarkRequirement.ADVANCED` and `BenchmarkRequirement.BASIC`. The evaluator offers none of these forms today, so those callers do not build. The evaluator should accept these call forms. Its behaviour must stay the same, including the default requirements and the rule that only the refresh path replaces the cached info.

`BenchmarkEvaluator` is a Kotlin `object`. It exposes `cachedInfo` as a property with a private setter, built from `BenchmarkManager.getCachedBenchmark(GlobalRuntime.getContext())`. `evaluateLevel` defaults to `BenchmarkRequirement.advanced` and `BenchmarkRequirement.basic`, and `isBelowRequirement` defaults to `basic`. The callers use `instance` and an explicit `getCachedInfo()`, and neither exists on a Kotlin object. The requirement constants are probably now upper-case in their own declaration, so the lower-case references here also have to change to `ADVANCED` and `BASIC`.

I could rewrite every caller to use `INSTANCE` and the generated getter. I would rather have the evaluator accept the names they already use. A plain `fun getCachedInfo()` would clash on the JVM with the getter the property already generates. So I rename the property's JVM getter to `cachedInfo` with `@get:JvmName` and then add the explicit function. Kotlin code still reads `cachedInfo` as a property. For `instance`, a `@JvmField val instance = this` gives the callers a real static field, and inside the object `this` is already valid during initialisation. The private setter stays as it is. `getCachedInfo()` reads the property on each call, so it returns whatever `refreshDeviceInfo` has most recently set rather than a snapshot.

Other files still need a look. I have to confirm that `BenchmarkRequirement` really declares `ADVANCED` and `BASIC`, and that no Java caller relies on the old getter name. A test should call `BenchmarkEvaluator.instance.getCachedInfo()` from Java and check that it returns the same object as `cachedInfo`, including after a refresh. It should also check that `evaluateLevel()` and `isBelowRequirement()` with no arguments behave as they did with explicit `ADVANCED` and `BASIC`.